Resolving the dependency wired to this factory currently yields an icon data store instead of the layout settings object callers expect. Resolution should produce layout settings built from the context, shared preferences, clipboard store and the feeds, so consumers get the right object.

Today `CacheStoreFactory.invoke` treats the receiver as the Koin `Scope`. It pulls `Context`, `SharedPreferences`, `ClipboardStore` and the remaining arguments out of it and constructs an `IconDataStore`. Its comment says `IconCache` must be resolvable for that. Whatever binding uses this factory probably declares `LayoutSettings` as its type. Anyone resolving it therefore gets an object of the wrong class. That likely fails at the cast or later at use.

I would rather fix this factory than add a new one, since the binding already points here. The constructor call becomes `LayoutSettings`, and the comment changes to say `FeedRepository` must be resolvable. The arguments taken from the scope stay as they are. I still need to check that they match `LayoutSettings`' constructor in order and type.

Alongside this, the `WeatherDataSource` binding in `ServiceModule` gains `ChangelogNotifier` as a secondary type, and the module now calls `indexSecondaryTypes` on it.

Tests should pin down three things. Resolving the bound type returns a `LayoutSettings` instance. Resolution fails clearly when `FeedRepository` is missing. Looking up `ChangelogNotifier` returns the weather data source singleton.